The "clear cache" action in the settings screen is unreliable. If any one cleanup step fails, every step after it is silently skipped, yet the user still sees the cache-cleared success message and the cache label drops to zero. Separately, the WebView and app cache directories are never actually removed by the WebView cache helper. Every cleanup step should get its chance to run even if an earlier one fails. The user should be told when clearing did not fully succeed instead of getting a false success, and the WebView cache directories should really be deleted.

Right now the cache-clearing dialog handler runs all of its cleanup inside one try block in the `doOnNext` of an `Observable.just(this)`. The steps are pausing the predownload service, clearing Glide's disk cache, deleting the external and inner clearable file paths, clearing English and AClass courses, and calling `TalHybrid.asyncClearCache()`. The first step that throws jumps to the catch, which only logs at debug level. Because the exception is swallowed, the stream completes normally and the subscriber always dismisses loading and goes down the success path. That path includes setting the cache label to a fixed zero rather than measuring what is left.

The cause is structural: one shared try means one failure cancels all later work and hides the failure from the UI. I want each step isolated, so I'll add a small private helper, `runCleanStep`. It runs a lambda inside its own try, logs any `Exception` the way the current catch does, and returns whether the step completed. The handler builds a list of these results in the same order as today and sets an `allCleared` flag from `all { it }`. The "clear cache success" log then happens only when every step passes. The subscriber dismisses loading and then checks the flag. If it is false, it shows a "清除缓存失败" toast and returns before the success log, toast and zeroed label.

I considered rethrowing and handling it in an `onError` consumer on `subscribe`. That would surface the failure, but it still stops at the first failing step, which is half the problem. Per-step isolation plus a flag keeps every step running and the reporting simple. `allCleared` is a local `var` written on the io scheduler and read on the main thread after `observeOn`. The scheduler handoff should make the write visible to the reader, so I won't add anything heavier.

Some edge cases stay as they are. `runCleanStep` catches `Exception`, as the old code did, so an `Error` still escapes. `TalHybrid.asyncClearCache()` is asynchronous by name, so it probably reports success once the call returns, not once the clearing actually finishes. That stays outside what this check can see. `Glide.clearDiskCache()` still runs off the main thread because the work remains on `Schedulers.io()`.

In `clearWebViewCache`, both directories are passed to `context.deleteFile(...absolutePath)`. `deleteFile` takes a bare file name inside the app's private files directory, not an absolute path to an arbitrary directory. So these calls probably throw or do nothing, and the existing catch hides that either way. I'll switch both to `File.deleteRecursively()`, which removes the directory and its contents. Its boolean return is ignored, which matches how the old code treated deletion. I haven't checked where `clearWebViewCache` is called from, and that still needs a look.

A test should pin down four things. First, a throwing middle step does not stop the later steps from running. Second, any failure produces the failure toast and leaves the cache label unchanged. Third, the success toast and zero label appear only when every step returns true. Fourth, after `clearWebViewCache`, both cache directories no longer exist, including when they held nested files.